Users can see which weather provider a location uses, but they cannot change it from the app. Each location should let the user pick the provider for its current weather and for its forecast, or go back to the server's choice. The pick should be saved in the weather settings. The location's weather should then reload from the chosen provider.

Today WeatherStore only reads providers. getProviderId looks up locationProviders by the raw locationId and falls back to defaultProviders, and nothing writes a per-location pick. A screen may pass an alias such as "#home" while other code tracks the resolved id. LocationWeather compares against model.resolvedLocationId(), so the lookup and any new setter both have to go through YoModel.locationManager.resolveId, falling back to the given id when it returns null. Otherwise a pick stored under "#home" would never be found, and listeners would not match it.

The setter stores the provider under the resolved id. A null provider removes the entry, and a map emptied by that removal is dropped, though a null set for a location with no picks returns early and leaves the empty map that getOrPut just added. It dispatches observe with the resolved id so LocationWeather can reload. If the value is unchanged it returns early, so no needless reload fires. Serialization in the JSON write path probably needs a look to make sure removed entries persist. A test should check that setting under an alias is read back under the resolved id, that null clears the entry, and that a no-op set dispatches nothing.